The Robolectric start harness can only capture the screen an activity first shows. Screens reached by tapping, such as another bottom tab, cannot be pictured. I want a way to name a view by its id and have it tapped before the PNG is saved.

Right now Start builds the chosen activity with Robolectric.buildActivity(...).setup(), optionally after putting the app on its test deploy. It then idles the main looper twenty times, 100 ms each, before saving the screen. Nothing in between lets me interact with the UI, so any tab or screen that needs a tap stays out of reach. I'll read a system property, start.click, alongside start.activity and start.extras. I'll resolve it as a resource name of type "id" in the activity's own package through getIdentifier, because a name is much easier to pass on the command line than a numeric id. Then I'll call performClick on that view.

I idle the looper once before clicking, so pending layout and posted work finish and the view is in place. The existing idle loop then runs after the click and lets the new screen settle before the picture is taken.

If the name doesn't resolve, getIdentifier returns 0 and findViewById probably returns null, so the run fails with a NullPointerException. That's an acceptable loud failure for a dev harness. The class comment needs to document the new property. A check would be to run with start.click set to a bottom-tab id and confirm the PNG shows that tab.